The in-app review prompt on the pulsa reload screens goes through a separate flow manager with its own flow-config keys. That manager is not the app's Firebase-based in-app review helper. The reload fragment and the activity also check different flags. The prompt should be driven from the same in-app review setup as the rest of the app, using one shared pulsa setting.

Today, when a user taps with a denomination selected, the reload pulsa fragment calls InAppFlowManager.default().checkIsInAppEnable(FlowConfig.ReloadPulsa). If that returns true, it calls requestFlow() and then shows the loading dialog. The activity version does the same thing but checks FlowConfig.InAppFlow, so the two entry points gate the same prompt on different keys. The result screen launches the review through InAppFlowManager.default_(), which is yet another accessor name. I want all of these to go through com.base.app.firebase.InAppReview and its default() accessor, with InAppReviewEnum.PULSA as the single gate for both pulsa screens. The Firebase package already holds RemoteConfigUtils, so the enable check probably belongs to the same config source.

In this fragment I swap the imports and the two calls and leave everything else alone. The recordItem import also moves to com.base.app.apm. The request has to stay before showLoadingDialog() and inside selectedItem?.let, so nothing happens without a selection. A test should check that requestFlow is called only when PULSA is enabled and an item is selected. It should also check that loading still starts in both cases.